Saving the AD plugin options with no default server, for example after clearing it, and then loading them again does not reliably give back an empty default server id. The other settings should keep their values. Cleared defaults need to stay cleared on reload.

When loading, the persister builds PluginOptions and always calls defaultServerId(config.getString(OPT_DEFAULT_CONFIGURATION_ID)). When the options were saved with a null default server id, the key is probably not written at all. That means getString is asked for a key that is missing, and what it then does (throw, return a placeholder, or return null) still needs a check against the configuration API. The load path should not depend on that behaviour. I'll ask config.getKeys() whether the key is there and only set the default server id when it is. That leaves the builder's unset state, which should be null. I prefer this to catching an exception or mapping a sentinel value, because it states the real condition. The search size limits are left as they are.

The existing round-trip test is the place to pin this down. After it saves and reloads full options, it should build a copy of the loaded options with defaultServerId(null), save it, reload, and then assert two things. The default server id must be null, and searchSizeLimit must still be 500, so clearing one field does not disturb the others.